The reading view has three small rendering bugs. A missing or unreadable image file can crash drawing. A translation revealed by long press is recorded as shown but does not appear until something else forces a redraw. A mark moved onto a new line gets a height equal to its width, so it is sized or hit-tested wrong. Each case should behave as expected: skip the image, show the translation at once, and keep the mark's real height.

In the image-drawing path, the code takes the image path from `rect.payload` and passes it straight to `BitmapFactory.decodeFile`. That call returns null when the file is gone or can't be decoded. The code then goes on to build source rects and draw from that bitmap, so a bad file probably ends in a null-pointer crash partway through onDraw. The smallest sensible fix is to return early when the decode gives null, which skips that image and leaves the rest of the drawing alone. Adding a placeholder would be a separate design choice.

In the long-press handler, a segment id found in `allTransSegmentIds` is added to `showTransSegmentIds`, but nothing asks the view to repaint. The translation only shows up on the next unrelated invalidate, so I'll call `invalidate()` right after the add. That sits before the check that sets showAllTrans and fires the callback, and a repeat invalidate there is cheap.

In the line-wrapping code for moved tags, `tag.rect.bottom` is set from `rectWidth`, which is a copy-paste slip. I'll capture `tag.rect.height()` before the rect is rewritten, because its top changes in this step, and use it for the bottom. Tests should cover three things: a missing image path draws without throwing, a long press on a translation triggers a redraw, and a wrapped non-square mark keeps its original height.